Logging in the customer logo fetching code and its callers goes through inconsistent debug helpers: some calls use `Log.d3`, others `Log.debug`. This makes the logs harder to filter and keeps the project tied to several logging entry points. All debug logging on this path should go through the single standard `Log.d` call, with each message and tag left as it is.

Right now `CustomerLogoFetcher` logs with `Log.d3` at three points. One is the per-SKU download success, where it logs the id and the file path. Another is when the counter reaches `skuLabels.size()` and the map is handed to the future. The third is in `onSeriesDownloaded`, which logs the series customer title and path. `ProductItemInfoUnit` uses `Log.debug` in its success and failure callbacks instead. The helpers behave the same way, so the split comes from convention drift and not from any need. I'm moving every one of these calls to `Log.d` with identical tags and message strings. The failure path still passes the throwable, so `Log.d` probably needs an overload that takes a `Throwable`. I still need to check that.

I'm keeping this to the log call name only. The comment about the shared static `type.map` being overwritten describes behavior I am not touching here, and the counter and future logic stays the same. Other callers of `d3` or `debug` elsewhere probably need the same switch before those helpers can go away. There is little to test beyond compiling and confirming the log output still appears under the same tag.